ZScene34World's `updateLightStates` stores its three light check areas ("light_1_check", "light_2_check", "light_3_check") under the type `r_2`, a name whose meaning is unclear. Code across the project that handles shapes from path data should use libGDX's real `Shape2D` type, so it reads clearly and stays consistent.

Right now `updateLightStates` fetches each of the three check areas with `sceneEntity.findPathData(...).getShape()` and stores them as `r_2`, imported from `com.badlogic.gdx.math`. It is unclear what that name means. The shape-getters elsewhere, such as `Renderable.getShape()`, are being typed as `Shape2D`, so the local variables here should match. I only change the import and the three declarations. The lookups, the `dirty` flag and the "any one of the three areas lights a zero" logic stay as they are.

The same rename is being made in the review games, scene worlds, `SkipButton`, `AutoTouch` and `RoomGame1World`, together with `w_2` in `IScene32aWorld`. Any remaining `r_2` references, and whatever `findPathData(...).getShape()` returns, still need a look. The check is simply that everything compiles and the light states update as before.